The application class initializes the Google Mobile Ads SDK through an unclear short-named call, com.google.android.gms.ads.h.a, instead of the SDK's documented public API. Ads setup across the app should use the real Mobile Ads entry points so the code is readable and builds against the published library.

Right now PredictionPunditApplication, after activating the Facebook AppEventsLogger, initializes ads by calling com.google.android.gms.ads.h.a with the context and the admob_app_id string. That name is unclear and doesn't match the Mobile Ads public API. The activities have the same problem: they use types like c_2 and g, and single-letter methods such as a() and b(). I'll switch the application class to MobileAds.initialize(this, getString(R.string.admob_app_id)), importing MobileAds. The arguments and their position in onCreate stay the same. I'm not adding a wrapper or a reflective shim, because the documented static initializer is the clearest option.

The same cleanup applies to the activities. They should use AdRequest.Builder().build(), loadAd, InterstitialAd with setAdUnitId and setAdListener, and isLoaded/show. Other files that still use the old short names need checking too, probably including MyAdListener. A check should confirm that the app builds and that initialization runs once at application start, before any AdView or interstitial loads.